The exporters decide a text box's vertical position by comparing its alignment against bare numbers, 0 for centred and 3 for bottom. Readers cannot tell what those numbers mean, and they could drift from the Swing alignment values. The HTML, PDF and SWF exporters should use the named Swing constants so their intent is clear.

In the HTML exporter, the text-box code measures innerHeight with a FontRenderContext. When the text is shorter than r.height, it sets top to half the slack if getVerticalAlignment() returns 0, or to the full slack if it returns 3, and otherwise leaves it at the top. Those literals match SwingConstants.CENTER and SwingConstants.BOTTOM, which is presumably where the alignment values come from. So behaviour is correct, just unreadable. I'll import javax.swing.SwingConstants and compare against CENTER and BOTTOM. I'll keep the if/else chain rather than move to a switch, since the change should stay minimal.

The PDF exporter (vtb.getVerticalAlignment()) and the SWF exporter (box.getVerticalAlignment()) carry the same two magic numbers, so I'll update them in the same way. That keeps all three consistent. The PDF comment still speaks of "code 3" and "code 0" and probably deserves a look. A test should check the offsets: for a box of 100 with text 40, the PDF comment gives 60 for bottom and 30 for centre, and top stays at zero for any other alignment value.